Sharing a screenshot from the share screen fails badly when the image can't be saved. If external storage isn't mounted, tapping any of the WeChat, WeChat Moments, Weibo or QQ buttons crashes the screen. If the screenshot file fails to be written, the app still goes ahead and shares, probably with a missing, partial or stale image from an earlier share. The wanted outcome is that when the screenshot can't be saved, nothing is shared and the app stays up. When it can be saved, sharing works as it does today. A stream opened for a failed write should not be left open.

Each of the four share buttons in onClick calls setShareMsg first, then builds Platform.ShareParams with setImagePath(filepath) and shares. setShareMsg grabs the decor view's drawing cache, works out the target folder with getSDCardPath(), and writes the bitmap to a fixed file name, so each share overwrites the last image. The write sits in a try that catches Exception and only prints the stack trace. setShareMsg returns nothing, so its callers can't tell whether the write worked.

There are two separate faults. First, getSDCardPath() is called before the try. Inside it, sdcardDir is only assigned when the storage state is MEDIA_MOUNTED, and toString is then called on it anyway. With storage unmounted this throws a NullPointerException that nothing catches, and the click handler crashes. The existing comment there says so. Second, filepath is set before any file work, on purpose, so that it holds the path even when writing throws. Because the exception is swallowed, the caller then shares whatever sits at that path, or nothing at all.

My fix is to make setShareMsg return a boolean: true after the write finishes, false from the catch. I'll also move the getSDCardPath() call inside the try so the existing catch covers the unmounted case. Each of the four cases in onClick will break out of the switch when setShareMsg returns false, so no ShareParams get built. I could instead check the storage state in the click handler, or have getSDCardPath return null and test for it. But the catch already handles every other failure in this path. Routing the storage failure through it gives one place that decides "no image, no share." I'll fix the comment in getSDCardPath to say its failure is now caught and nothing is shared. The comment on setShareMsg will say what a false return means.

The stream also needs care. fos is only closed on the normal path inside the try, so if compress or flush throws, the descriptor stays open. I'll add a finally that closes fos when it isn't null and ignores an IOException, which needs that import. On success, fos then gets closed twice, once in the try and once in the finally. Closing a FileOutputStream a second time should be harmless, and I'll leave the existing close in place rather than restructure the write.

Edge cases: filepath may still be assigned when the write fails, since it is set early. That no longer matters, because callers stop before using it. The drawing-cache capture runs before the try, so a failure there is not covered; I'm not changing it. The break only leaves the switch, and onClick appears to do nothing after the switch, but that is worth checking. The four buttons are the only callers I'm updating, and I should confirm there are no other callers of setShareMsg that relied on the void form.

A test should pin down three things. With external storage unmounted, tapping a share button must not crash, and no platform share should be started. When the file write throws, again nothing is shared. On success, the share is made with filepath pointing at the freshly written file, for each of the four buttons.